Carousel channel playback can crash when building a playback info fails for a video. The failed entry is stored as null and then dereferenced, both when a type-2 channel forces its definition and when the first playlist entry sets the view type. Playback should degrade gracefully, and the failure's stack trace should be logged rather than silently discarded.

When a playback info is built, for example by createHuashuPlaybackInfo, the catch block sets info to null and calls e.getStackTrace(). That call does nothing visible, so the cause is lost. In buildPlaybackInfoList, a type-2 channel then calls info.putInt("definition", 4) on that null and throws. Even without that path, the null is still added to playbackInfoList, and playChannel passes playbackInfoList.get(0) straight into switchVideoViewTypeIfNeeded. That method probably dereferences it.

I will keep the current shape: nulls may still enter the list, and I only guard the two places that dereference them. I'll skip the definition override when info is null, and skip the view-type switch when the first entry is null. Filtering nulls out of the list would shift the index returned by buildPlaybackInfoList, so I'm avoiding it. How the player handles a null entry later still needs a look. I'll also change getStackTrace to printStackTrace so failures show up in logs. A test should check that a type-2 channel whose info creation throws does not crash, and that playChannel tolerates a null first entry.